Toast messages across the app still go through the `ToastUtils2` helper, while the rest of the codebase is expected to use a single toast helper named `ToastUtils`. Having a numbered duplicate is confusing and invites divergence. Every caller, including the emoji viewer's "image not ready" and storage-permission-denied messages, should use `ToastUtils` and keep the same messages.

In this emoji pager activity, toasts appear in two places. When the save action finds a blank `adapter.getCurrentKey()`, it calls `ToastUtils2.showToast` with the "not ready" text. When storage permission is permanently denied for `PERMISSION_REQUEST_CODE`, it calls `ToastUtils2.showToastWithContext`. The fix is to repoint the import and both calls to `ToastUtils` and keep the arguments and conditions as they are. I am not adding an adapter or alias, because that would keep both names alive and defeat the point of having one helper.

The same rename has to go through every other caller, such as `MomentUtil`, the search activities, the comment and video screens, `EmojiPagerAdapter`, and the adapters and refresh views. `ToastUtils` must offer every overload these callers use. That means `showToast(String)`, `showToast(Context, String)` and `showToastWithContext(Context, String)`, and I still need to check that it does. A compile of the whole project is the main check, since any leftover `ToastUtils2` reference or missing overload will fail the build. A behavioural test should confirm that the blank-key path shows the toast and does not save.